On the stock page, pressing the device's menu key while the K-line chart has focus (for example after touching it) does nothing useful. The key should open the stock page's own menu, with items like 设置指标, and close it on a second press. This should also work after returning from an indicator page or rotating the device back. Otherwise users cannot reach the indicator settings from the chart.

Right now, CBlock.onKeyDown handles KEYCODE_MENU by returning false whenever StockFrameManager.currentBlock is some other block. The idea was that the stock page would then handle the key. When the K-line block (CBlockPicHis) holds focus and gets the key from the window, nothing picks it up, so no menu appears. I want the inner block to show the current block's menu instead of declining. The simplest place for this is InitPopMenu. If currentBlock is set and is not this block, it delegates to currentBlock.InitPopMenu(type) and returns. That way the menu built is the stock page's menu, including 设置指标, and not the generic 掌厅/自选股 list. Then the key handler can call ShowPopMenu itself.

The risk is double handling. A CBlockGoods with its own menu probably already shows or hides the popup in its onKeyDown. If the base handler then called ShowPopMenu again, it would reopen the menu it just closed. So the base calls ShowPopMenu only when this is not a CBlockGoods, or m_popupWindow is null, or m_menuGridViewItem is empty. Tests should send the real down/up key events through the decor view with the K-line focused, then check three things:
- the menu opens and a second press closes it;
- this still works after going back from an indicator page and after rotating back from landscape;
- an indicator tab still fetches its data once the page is shown again.